In the low-resolution promotion scene, some names no longer say what they hold. The constructor's scene table parameter has a generic name, and the local sprite for the market button is named as if it were a server button. That sprite is stored under the "GetinMarket" key. Rename both so they describe their roles. Behavior and the spritesTable keys must stay exactly as they are.

In PromotionSceneLowRes, the constructor takes a Hashtable<String,GameScene> named pHashTable. That name only repeats the type and says nothing about what the table holds. Further down, the sprite built from the "marketLowRes" image path is called getinServerButton. It is created at position 114, 229 from marketLocalizationManager and stored in spritesTable under "GetinMarket". The "Server" in the name probably comes from an older naming and does not match the image, the manager or the key, so anyone reading onSetupScene has to work out that "GetinMarket" and getinServerButton are the same object. I'll rename the parameter to pScenes and pass it through to super unchanged, and rename the local to getinMarketButton. That covers its declaration and its use in the spritesTable.put call.

Both names are local to this file. A constructor parameter name is invisible to callers, and the local variable never leaves the method, so nothing else needs to change. I leave the "GetinMarket" key string alone on purpose, because the comment says onSetupScene reads those keys back and they must match exactly. The sibling scene classes probably use a similar parameter name; they can be checked for consistency, but that is optional. No behavior changes. A compile plus a check that the scene still finds both the Continue and GetinMarket sprites is enough.